The file-scanning service uses names that mislead anyone reading it. The helper that walks a directory is called as if it only handled camera audio and video, yet every action (all videos, camera, album, all albums) goes through it, and it is called with whole storage roots as well as DCIM folders. Its parameter is also named after the camera. In the extension check, a variable named like a path holds only the file name, and the Utils1 field carries a stray numeric suffix. I want these names to say what the code actually does, with scanning behaviour left exactly as it is.

Right now onHandleIntent reads the action from the intent and the two storage roots through a Utils1 instance held in a field called utils1, then dispatches on the action. Every branch ends in calls to LoadCAMERAAudioVideo, either with the internal and external roots, with those roots plus "/DCIM", or with an album directory taken from the intent. That helper does nothing except wrap its string in a File and hand it to getAllFile. What ends up in FilesList is decided further down by isValidFile, which compares the extension against video types such as m4v and wmv.

The trouble is purely in the names. LoadCAMERAAudioVideo suggests a camera-only scan that also picks up audio, but the camera branch is just one of several callers, and the filter it ends in is about video extensions. Its parameter cameraPath is wrong for most calls, since it usually receives a storage root or an album path. In isValidFile, the local filePath is filled from file.getName(), so it holds a bare name, and anyone reading the substring after the last dot could wrongly assume directory components are in play. The field utils1 has a suffix that carries no meaning.

I'll rename the helper to describe what it loads, videos from a directory, and call its parameter dirPath, which also matches the local already used for the album directory in the first two branches. The local in isValidFile becomes fileName, and the field drops its suffix to become utils. The type stays Utils1; renaming the class itself would reach into other files and is out of scope here. I'm also not folding the helper into its callers or merging it with getAllFile, even though it is a one-line wrapper, because having one named entry point for "scan this directory" keeps the dispatch branches readable.

Since the field and the helper are both private, every reference to them lives in this class, so the change is confined to the declaration, the assignment in onHandleIntent, the two StoragePath calls, and each call site of the helper across the action branches. The order of calls matters for the output, because internal storage is scanned before external and so its files come first in FilesList; I keep each pair in the same order with the same arguments, including the "/DCIM" suffixes in the camera branch.

Nothing about edge cases shifts. The catch around reading the action and paths still lets the service send LOADING_FILES_SUCCESSFULLY with whatever FilesList holds, and the extension logic in isValidFile still takes everything after the last dot, matching case-insensitively, so a file whose name is just an extension is judged the same way as before. Those behaviours are outside this rename and I'm not touching them.

A test should pin down that behaviour is identical: for each action, given a fixture tree on both roots, the service should deliver the same list of files in the same order as before, with internal entries ahead of external ones, the camera action limited to the DCIM subfolders, and an album path scanned alone when one is supplied. A compile of the class is the main check that no old name survived.